In MahjongCanvas, the static byte table of twenty string-resource ids is called `mapNameIds`. The table is only a list of ids that get handed to `BitmapFont.getString`, and it is filled with the consecutive values 33 through 52. Calling it a list of map-name ids ties a general lookup table to one use, and that misleads anyone reading or extending the string-loading code. The field should have a name that describes what it holds, string resource ids. Behaviour must not change at all: same size, same values, and the same strings loaded into `mapNames`.

Today the private static final byte array `mapNameIds` has length 20. During setup, indices 0 to 19 are assigned 33 up to 52. Later, when language strings are loaded, a loop runs for i from 0 to 19 and fills `mapNames[i]` with `BitmapFont.getString(mapNameIds[i], false)`. The array holds nothing specific to maps. It holds resource ids that are passed straight into the font's string lookup, and only the destination array says anything about maps. The current name mixes up the destination with the source.

I'll rename the field to `stringIds`, which says what the values are: ids for `BitmapFont.getString`. I considered a few alternatives. Keeping the name with a comment leaves the confusion at every use. Replacing the twenty assignments with a computed loop (33 + i) would be a structural refactor, and that goes beyond a rename. Passing 33 + i inline would remove the table entirely. For now the narrow choice is a rename that keeps the exact values, the array length and the modifiers. `mapNames` keeps its name, because it really does hold the loaded names.

The references are the declaration, the twenty assignments in the setup method, and the read inside the string-loading loop. The field is private, so no other class can refer to it. I'll still search the file for any leftover `mapNameIds` so that it compiles. Behaviour is unchanged, so there is nothing new to test. Any check should confirm that after loading, `mapNames` still holds the strings for ids 33 through 52 in order, and that the build succeeds with no references to the old name.